On the brand remittance screen, opening the category filter while the brand list is loading, or scrolling to load more brands while categories are loading, silently does nothing. The two requests block each other. A failed or finished category request can also make the brand list look idle or failed when it is not. The brand list and the category fetch should load independently, so that neither one drops or corrupts the other. Separately, brands appended by load-more are reported to the list as changed rather than inserted, which gives wrong item ranges and stale rendering.

Right now a single `loadState` field gates both `requestBrandList` and `requestCategories`. The comment in `requestBrandList` states it outright: a category fetch and a brand-list fetch can never be in flight together. So if the user opens the category popup during a brand page load, `requestCategories` returns without doing anything, and the reverse also holds. Worse, the category success path sets `loadState` to `loadingSuccess`, and its failure path sets `loadingFailed`. That can mark the brand list as done while its request is still pending, which lets a duplicate brand request through. `handleRequestError` makes this worse by setting `loadingFailed` before it switches on `requestType`, so a category network error also flips the brand state.

The fix is to give categories their own flag, `categoriesLoading`. I prefer a plain boolean over a second `LoadState` value because the category path never uses success or failed except to clear "loading". `requestCategories` checks the flag and then sets it. The success branch clears it, the branch with a non-OK response clears it, and so does the `REQUEST_SECOND_CATEGORY` case in `handleRequestError`. I also move the `loadingFailed` assignment inside the `REQUEST_BRAND_EXCHANGE` case, so brand state changes only for brand errors. After this, `loadState` is written only by the brand path. The comment on `requestBrandList` needs rewriting, since its current claim will become false.

While in the load-more branch I'm fixing the adapter notification as well. The code saves `positionStart = items.size()`, appends, and then calls `notifyItemRangeChanged(positionStart, items.size())`. The second argument is a count, not an end index, and the rows are new, not changed. The correct call is `notifyItemRangeInserted(positionStart, items.size() - positionStart)`. This matches the existing comment's intent of not rebinding existing cells. If the response adds nothing, the count is zero, which should be harmless, though I'd check how the adapter handles header offsets.

Tests should pin down four things. A category request started while a brand request is loading is actually sent. A second category call while one is pending is ignored. A category success, a category failure response, or a category network error leaves `loadState` untouched. After any of those category outcomes, a later category call is allowed again. For load-more, an adapter observer should receive one insertion at the old size, with the count equal to the number of appended items.